The utility classes carry one-line wrappers that only forward to the standard library. TextBuilder has a static method that just returns a new StringBuilder, and ColorUtil, which is about colours, has a method that just returns the current system time in milliseconds. Callers such as Calculator and the timed cache go through these wrappers, which hides what they do and puts code in classes where it does not belong. Callers should use the standard library directly, and the wrappers should go. Rendering text, combat level display and cache expiry must behave exactly as they do now.

Calculator builds display strings in several places. It makes the header's " - skill" suffix, the "@dre@" rounded and unrounded results, the "Your Combat Level is: @yel@" text, the "(… XP)" and "(Level …)" hints for current and target values, and the actions-needed text. Each of these starts from TextBuilder.newBuilder(text), which does nothing but return new StringBuilder(text). Nothing else happens in it: there is no pooling, no reuse and no formatting. The call is indirection that makes a reader open another class to learn it is a plain constructor.

ColorUtil.now() is the same kind of wrapper, and it sits in a worse place. It returns System.currentTimeMillis() from inside a colour helper whose real job is rgb packing. TimedEntry stamps its timestamp with it, and TimedEntryCache compares age against 8000 with it. The cache comment even has to speak of "ColorUtil.now() units" because the wrapper hides the fact that these are milliseconds.

The most direct fix is to inline both wrappers at their call sites and delete them. I could instead move now() to a better-named clock helper. That would be worth doing only if I wanted to swap the clock in tests, and no caller seems to want that today, so a helper would just be the same indirection in a new place. For the builders, I could turn some of these into plain string concatenation. Keeping new StringBuilder(...) with the same append chains is the smaller step, though, and it changes nothing about the output. In Calculator that means every TextBuilder.newBuilder(x) becomes new StringBuilder(x), with the append calls and toString calls left as they are. The declared types are already StringBuilder, so the variables currentText, targetText, combatText and actionsText need no edits.

Behaviour should be identical, because the wrappers had no side effects. The actionsText builder starting from the empty string stays an empty-start builder. The header suffix still appears only when tab is 2 and selectedSkill is not -1. computeResult still runs on every frame for both the rounded and unrounded results, and I am not changing that here. For the cache, the age test stays strictly greater than 8000, now against System.currentTimeMillis(). The timestamp is still fixed when TimedEntry is built, so expiry still counts from creation, not from last use. I will reword the cache comment to say milliseconds.

Other work follows from this. The now() method comes out of ColorUtil, and the import of ColorUtil goes from TimedEntry and TimedEntryCache, since they no longer use it. Calculator still uses ColorUtil.rgb for the footer fill, so its use of ColorUtil stays. Before deleting newBuilder from TextBuilder I need to search the whole project for other callers of TextBuilder.newBuilder and ColorUtil.now. Any I find must be converted the same way, or the build breaks. TextBuilder keeps its centring helper and its other members.

Tests should pin the visible strings. The skill header suffix, the "@dre@" result prefix, the combat level prefix, and the "(N XP)" and "(Level N)" hints should all format exactly as before. For the cache, a test should check that an entry whose age is exactly 8000 ms survives evictExpired and that one older than that is removed. This likely needs a controllable time source or a timestamp set by hand on the entry, because the clock is now read directly.